In the event storage tasks, the AccountState that every task receives is named `config` in constructors, fields and `buildEvent` overrides. That name is misleading, because the object holds the user's account, location and machine code, not configuration. Rename it consistently so readers understand what the tasks actually use.

The base class EventStorageTask keeps an AccountState in a field called `config`. It takes it through a constructor parameter of the same name and passes it to the abstract `buildEvent(AccountState config)`. It also passes it to `AccountState.fillParams`, which writes account fields into the event before the common parameters from `SdkState.putCommonParams` can overwrite them. The Javadoc even calls it 配置信息 (configuration info). PageEventStorageTask and AppEventTask copy the `config` name in their constructors and `buildEvent` overrides. Anyone who has the real SDK configuration in mind will misread this.

I'll rename it to `accountState` everywhere: the base field, the base constructor, the abstract signature and its @param doc (now describing account, location and machine code), plus both subclasses. Behaviour stays the same, since only parameter and field names change. Other EventStorageTask subclasses probably use the same name and still need a look to keep things uniform. Existing tests should pass without changes.